Date/time code in the app calls the date library through cryptic one-letter methods, such as the flight-time picker's `LocalDateTime.C().L(hour).O(minute).j().h()`. These calls are hard to read and easy to get wrong. They should use the library's ordinary, descriptive method names throughout, and behaviour must stay exactly the same.

When a user picks a time in the flight details dialog, the callback takes the current local date-time and sets the chosen hour, then the chosen minute. It converts the result to a zoned date-time and stores the milliseconds in `flightTime`. The same thing is written as `C`, `L`, `O`, `j` and `h`, and nobody can check that without looking up each name. I replace these with `now()`, `withHourOfDay`, `withMinuteOfHour`, `toDateTime()` and `getMillis()`, which I expect to do the same operations in the same order.

I am not adding a wrapper helper. The library's own method names already say what each step does. The same short forms appear in many other classes: `DateTime.N().h()` for the current millis, and `DateTimeZone.k()` and `f(id)` for zones. I convert those at the same time so the codebase reads consistently. The remaining short accessors such as `start.s()` and `start.v()` are still unclear and need a look of their own.

A test should check that picking an hour and minute gives a `flightTime` whose default-zone hour and minute match the choice, and that the result is unchanged from before.